When the "searching for location" dialog is dismissed by Back or some other route, the journey plan viewer should still end up in the state the Cancel button leaves it in. Today the dismiss path works from the old location fields and does not resume the planning flow. That leaves the screen stuck or inconsistent after the user backs out of the location search.

At present, when the dialog is cancelled and the viewer is not finishing, the dismiss listener cancels `viewer.locationTask` and sets `locationCancelled`. It then calls `stopLocationUpdates()`, nulls `locationRequest` and removes the dialog. The viewer now keeps its location state as a `DelayTask2 timeoutTask` plus a `locationRequested` boolean, and the cancel listener is being moved to the same model. I want the dismiss path to stay a mirror of Cancel, because its own comment says that is its purpose. So it cancels `timeoutTask` when it is non-null, clears `locationRequested`, and calls `execute2()`. From the cancel listener's updated comment, `execute2()` handles stopping updates. I reuse that call rather than stopping updates by hand, so the two paths cannot drift apart.

Edge cases are a null `timeoutTask`, and dismissal while the activity is finishing, where nothing should run. The `removeDialog` call stays wrapped so that a dialog that is already gone is ignored. A test should check that Back and Cancel produce identical viewer state. I still need to look at what `execute2` does when `locationRequested` is false.